The name query class in the catalog package can't be used outside its module because it is internal. Its result handling also relies on the generated GetChatBotMetadataQuery.Data type and on bare error-object references, which no longer line up with how the surrounding query classes are being reworked. It should be public and written in the same style as its siblings. Behaviour stays the same: the chatbot metadata jwt on success, the service error on failure, MissingResultError when anything is absent.

Today NameQueries is internal. fetchName runs GetChatBotMetadataQuery through createService with DefaultErrorMapper. It matches Left<Any?> and Right<GetChatBotMetadataQuery.Data?>, then reads environment?.chatbotMetadata?.jwt, and turns a null into MissingResultError. StatusQueries and ValueQueries are being moved the same way, so this class has to follow. That means dropping the internal modifier and passing DefaultErrorMapper.INSTANCE and MissingResultError.INSTANCE instead of bare objects. It also means matching plain Left and Right and casting the success value to EnvironmentData? before walking the chain.

I keep the nullable cast, EnvironmentData?, so a null payload still ends up as MissingResultError and doesn't throw. A plain cast would change that behaviour. I need to check that EnvironmentData exposes environment, chatbotMetadata and jwt with the same nullability. Otherwise the chain doesn't compile. Tests should cover three things: a Left passes through unchanged, a present jwt comes back as Right, and a missing environment, metadata or jwt gives the MissingResultError instance.